Several list adapters name their per-row view model `allOrderViewModel`, even in screens that have nothing to do with orders. Examples are the artist-by-category list, the artist lists, favourites, bookings, search results, categories and image/video lists. The name misleads anyone reading or debugging these binders. Each adapter's local variable should be named for what the row actually shows. Behaviour must stay exactly the same.

In the artist-by-category adapter, both view holders' `setData` build a fresh `ArtistByCategoryItemVM` from the `Items` and `baseActivity`. They set `showBottomSpace` from `isLast`, attach the `artistByCategoryItemInterface`, and assign the result to `binding.viewModel`. The local is called `allOrderViewModel`, probably because this bind code was copied from an order list adapter. It makes the artist rows read as if they held order state. I am renaming it to `artistItemVM` in both holders. I am not pulling the duplicated body into a shared helper, because the holders wrap different binding types and a rename keeps the change small and easy to review.

Nothing else in the bind changes. A new view model is still created on every bind, so a recycled row still carries nothing over, and the comment about that stays accurate. The other adapters with the same leftover name get matching names: `artistItemVM` in the view-all artist holders, and `favoriteArtistItemVM`, `bookingItemVM`, `searchResultItemVM`, `categoryItemVM` and `imageVideoItemVM` elsewhere. The layouts bind through the `viewModel` variable, not the Kotlin local name, so no XML needs to change. There is no behaviour to pin down in a new test. Compiling and checking that rows still show the bottom spacer on the last item and still respond to clicks is enough.